In GoodDetailTest, two tests hold the shop test server busy by hand so the activity builds before the server answers. Each one opens a socket to the server's port, writes a POST whose body is one byte short, and idles for 200 ms, and this is copied verbatim in both. The copies can drift apart, and the trick is hard to read where it appears. I want the test file to express "keep the server busy" once, with a clear description of how it ends, and both tests to keep their current behaviour.

Both tests in this file stall the server the same way. They open a Socket to 127.0.0.1 on the port taken from shop.server.url(). They write "POST /busy" headers with Content-Length: 1 and send no body. Then they call ShopServerRule.idle(200) so the server has picked the connection up. Later the test writes the missing byte. The first test writes 'x' after building GoodDetailActivity, so the pager can lay out its pages before any detail arrives. The second test taps the store button while the server is still stalled. The three setup lines match word for word, and the other test classes are getting the same kind of cleanup: a helper for the started live screen, a refund form builder, and mainOnTab.

I'll move those three lines into a private helper, keepServerBusy(), and have it return the Socket. The caller still controls when the request completes, and the two tests release it at different points. A helper that also released the socket, or a runnable-style wrapper around the middle of the test, would not fit both tests, so returning the socket is simplest. The first test keeps its comment explaining why the server must be busy. The helper's javadoc says the server stays busy until the last byte is written and the socket is closed. The 200 ms idle stays inside the helper because both callers need it before building the activity. The helper throws Exception, which both tests already declare.

No other file needs to change for this. Behaviour should stay exactly as it is: the same request, port and wait. So the existing tests remain the check. They should still pass, and the pager test should still see the pages made before the detail response arrives.